Settings are read through several different static paths: FrameScheduler.current, FrameScheduler.preferences, Config.current, Config.preferences, Preferences.current and GameContext.preferences. This makes it unclear which object actually holds the live settings, and it risks script opcodes reading a different store than the rest of the client. All settings reads should go through one shared holder, with no change in behaviour.

In ScriptOps4, two places read settings through FrameScheduler.current. The first is the lookup that replaces a key on the int stack with lookupTable.get(key, …). The second is the mode check around RenderFlags.resetState. That check compares lotNumber to modeSetting, calls the reset, checks again, and returns -1 when the values still differ. Other opcode handlers and helpers reach their settings through FrameScheduler.preferences, Config.current, Config.preferences, Preferences.current or GameContext.preferences. The plan is to point every one of them at SettingsHolder.settingsStore. Adding yet another alias would keep the confusion, so I'm not doing that.

In this file only the receiver changes. The stack arithmetic stays the same, and so do the odd guard constants passed to getValue and get, the reset call, and the -1 early return. I still need to check that settingsStore is assigned before any script runs, because a null here would surface as a wrapped RuntimeException. I also need to find any leftover readers of the old fields. A test should check two things. First, the lookup opcode pushes the value stored for the key. Second, a mode mismatch that survives the reset still returns -1.